When an NFC card read fails, the failure should reach the view model's exception handler and show up as an error to the user. Today the handler attached to the read coroutine is probably never consulted, so read failures can go unreported or propagate up and take down the enclosing scope.

In ReadIndividualCardViaNfcViewModel, each detected card cancels the previous readingJob and launches a new one with ioDispatcher plus nfcExceptionHandler. The comment there claims failures are routed to onError through that handler, but this launch runs inside an enclosing coroutine. That makes it an ordinary child, and a child never consults its own CoroutineExceptionHandler. It passes the exception to its parent instead. So the handler is dead weight: the failure probably cancels the collecting coroutine and surfaces wherever the root scope handles it, not in onError.

The fix is to give the read its own SupervisorJob. The new job then becomes the root for that work, and its uncaught failure goes to nfcExceptionHandler. The alternative, try/catch inside the block, would duplicate what the handler already does. One side effect is that the read job is no longer a child of the outer scope, so cancelling that scope no longer cancels it automatically. That needs a look, probably with an explicit readingJob cancel on clear. The finally block still resets loading on failure and on cancellation.

ReadIcChipViaNfcViewModel and ReadResidenceCardViaNfcViewModel launch the same way and need the identical change. A test should throw from the read and assert that the error reaches the handler while the collector keeps working and loading returns to false.